The home-screen test for accepting terms and conditions is flaky. It ticks the checkbox and taps continue as soon as the dialog's view exists. If the dialog hasn't finished loading the customer yet, that tap is silently ignored. Then the wait for the dialog to close hangs or fails. The test should be reliable.

Right now the HomeTest case signs in with TermsAndConditionsFlag false. It waits for AcceptTermsAndConditionsDialog under the home fragment's childFragmentManager, then waits only for dialog.view to be non-null. After that it ticks the checkbox, clicks btn_donate, and waits for the dialog to stop being added. The continue action probably depends on the dialog's viewModel having read the customer, and that read is asynchronous. A tap that lands before the customer is set does nothing, so the dialog never dismisses.

I'll make the wait condition stricter. It should return the view only once dialog.viewModel.customer is non-null, so the click always lands when it can take effect. Adding a sleep or retrying the click would be fragile, and waiting on the real precondition is exact. CardWalletTest opens the same dialog from the gift wallet banner and has the same race, so it needs the same guard. That means casting the found fragment to AcceptTermsAndConditionsDialog and importing that class. I'll add a short comment in each test explaining why the wait checks the customer.